SmsMarketingViewModel cannot be created through dependency injection. Its four use-case and tracker dependencies are injectable, but fromScreen is a runtime value known only to the caller. Callers should receive the injected dependencies automatically and supply only the originating screen name when creating the view model.

Today SmsMarketingViewModel has a plain constructor taking PhoneValidator, SmsPromoStatusStateUseCase, CheckSmsPermissionUseCase, EventTracker and a fromScreen string. Nothing tells Dagger how to build it, so whoever creates it has to gather all four dependencies by hand. Plain @Inject won't work, because fromScreen is not in the graph: it depends on which screen opened the flow, and binding a bare String globally would be wrong and would clash with other strings. Assisted injection fits. I mark the constructor @AssistedInject and fromScreen @Assisted, and Dagger supplies the rest.

Other code must change too. An @AssistedFactory interface is needed, probably nested in the view model, with a create method taking fromScreen. Callers, and whatever ViewModelProvider.Factory wiring they use, probably need to switch to that factory. A test should check that the factory builds the view model with the given fromScreen and that the analytics events carry that value.